The level-layout test checks brick counts, brick types and touchstone placement. It also checks that hidden bricks appear only when the level has invisible rows. It does not check that a level with hidden bricks can actually reveal them. Such a level could be unwinnable, so the test should fail for any level that has hidden bricks but nothing that can uncover them.

For each level, the loop over game.vecBrick checks every brick's g_iBrickType against the map and counts stone bricks and hidden bricks (brickBehavior == 3). It then asserts that hidden bricks exist exactly when g_bytInvisibleBrickNoOfRow > 0. Nothing checks that the level also contains a light purple brick. As I understand the play rules, hidden bricks take no ball until such a brick breaks and shows them. Without one, the hidden bricks can never be cleared, and the level probably cannot be finished.

In the same loop I count bricks with g_iBrickType == 14, which I take to be the light purple revealer type. That should be confirmed against the brick type table. Then I assert that either no bricks are hidden or at least one revealer exists. Levels with no hidden bricks pass without needing a revealer. I keep the "level " + n message so a failure names the level, and I add a short comment stating the rule. The game code itself stays unchanged.